When the classic Compass Error screen is rotated, the bearing fields come back with what the user typed, but the worked results do not come back with them. The gyro error shown before the rotation, such as 1.0° E, is no longer shown after it. After a configuration change the results should again be worked from the restored fields, so the screen stays consistent without the user having to re-enter anything.

Today CompassErrorActivity works its results in updateResults. Judging by the test, that runs when the user confirms an entry, for example with the IME done action on bearingGyro. On recreate, Android restores the EditText contents during onRestoreInstanceState, which comes after onCreate. Any result computed in onCreate therefore sees the fields before restoration. Nothing recomputes once the saved text is back, so errorGyro ends up out of step with the inputs it sits beside.

The simplest fix is to override onRestoreInstanceState, call super so the views get their saved text, and then call updateResults. I prefer this to saving the result TextViews' text in the bundle myself: recomputing from the fields keeps one source of truth and covers every result field at once. Calling super first matters, because otherwise the computation reads stale input. onRestoreInstanceState is not called on a fresh start, so first launch is not affected. The override is final, like the activity's other lifecycle methods.

The test should pin this down end to end. It opens the classic layout through Tools, reads bearingTrue, and sets bearingGyro one degree below it. It then checks that errorGyro shows "1.0° E", recreates the activity, idles, and checks that the same text is still there.